Several body-less auth requests (deleting one-time and auth tokens, accepting terms of use, subscribing to newsletters) declare their result type as a nullable Void, while their API calls return a plain non-null Void call. This is inconsistent with the rest of the request layer. The type parameters should line up across request classes so the typing is uniform and checks cleanly.

Right now DeleteOneTimeToken, DeleteToken, AcceptTermsOfUse and SubscribeToNewsletters extend DragonstoneRequest<Void?>, but buildRequestCall hands back Call<Void> for DeleteOneTimeToken. For the others the return type is inferred from client methods such as unregisterDevice, acceptTermsOfUse and subscribeNewsletters, which probably also return Call<Void>. So the generic argument and the call's element type don't match in nullability. UserRequests has the same problem in other forms, including Nothing? and Void?, so I'm settling everything on the plain non-null Void. That matches the service signatures. Using Void? for the calls as well would be the other way to make them agree, but it would spread the nullable form into the API service instead of limiting it.

A Void body is never read. FetchFollowersCount, for example, works only from headers. So making the type non-null doesn't change behaviour at runtime. What I still need to check is whether DragonstoneRequest's onSuccess overloads or any body handling depend on T being nullable. If it takes a T parameter, the overrides in these classes may need their signatures changed too. The real check here is that the project compiles. Beyond that, a test could make sure each of these requests still finishes successfully on an empty 2xx response.